The episode-count display in the list item's bind method is a long inline chain of conditions in the middle of an already long method. It is hard to read and hard to reuse if only that part needs refreshing. I want that logic moved out into its own piece within the model. The visible result for every combination of watched and total episodes must stay exactly the same.

Right now bind copies `watchedEpisodes` and `totalEpisodes` into locals, probably so Kotlin can smart-cast the mutable model properties, and then branches five ways. When both are known and equal, `setCountAndHide(" эп", …)` is called on the total. When both are known and differ, it shows "X из Y эп" and makes the text and divider visible. With only the watched count, it calls `setCountAndHide(" из ? эп", …)`. With only the total, it shows "? из Y эп". With neither, it hides `binding.episodes` and `binding.episodesDivider`. None of this is wrong. It is just noise inside bind, and it probably needs calling on its own later, for example on a partial update.

I'll replace the block with a single call to a helper method on the model. I'll drop the two locals from bind because nothing else there uses them. The helper has to take its own local snapshots of both properties, or the null checks won't smart-cast. It also has to keep every branch and string literal unchanged, including that the "both known and different" and "total only" cases set visibility directly rather than going through `setCountAndHide`, which probably hides the views on zero. I still need to confirm that the helper is defined in this class and reads the current property values. A test should pin all five combinations: the exact text, and the visibility of both the episodes text and the divider. It should include a zero count to cover what `setCountAndHide` does with it.